FieldOptions2 still calls BaseHelper.names() and BaseHelper.setNames(...). The shared string-table accessors on BaseHelper now go by getTags/setTags, so this class no longer lines up with the helper and probably no longer compiles. It should use the renamed accessors and behave exactly as it does now.

FieldOptions2 reaches into BaseHelper's shared string array in three places. withIds reads it to seed its names and flags arrays. toString reads it once up front for no visible use. Later, toString replaces the array with a fresh String[4] when com.quarelia.bean.Bean.registeredNames() returns null. The accessors are being renamed across the codebase; other classes move to names like getNames/setNames, getStringTable and getInternedStrings. For BaseHelper the names are getTags and setTags, and I need to check BaseHelper itself to confirm the exact spelling. The fix is a pure rename at each call site. I am not wrapping or changing the logic. The null check on registeredNames, the array size of 4 and the IllegalStateException path stay as they are.

I should also search for any other callers of BaseHelper.names or setNames outside this file, since a leftover would break the build. There is no behaviour to test beyond what exists. A simple check that withIds and toString still produce the same output before and after would pin down that the rename is purely mechanical.